Across the listener classes, many handlers read MainActivity.mainNavView into a local variable that is never used, and import BottomNavigationView only for that. This dead code clutters the listeners and ties them to the nav view for no reason. Remove it without changing behaviour.

In AdDisplayRunnable, both branches of run() copy mainNavView into a local (mainNavViewTwo in case 0, mainNavViewOne in the default case). Neither local is ever read. The rest of each branch dismisses loadingDialog, sets AppConfig.isAdShowing and shows an AdManager interstitial. The BottomNavigationView import exists only for those locals. The same pattern appears in the other listeners: ReviewResultHandler, AdShownRunnable, PasteClickListener, DismissClickListener and more. DismissClickListener also has an unused DownloadListAdapter.DownloadItemHolder.DEFAULT_CODE read. I plan to clean them all at once so no file keeps the dead reference.

Dropping the locals and the import is enough. A plain field read has no side effect, and mainNavView is only stored, never dereferenced, so a null value cannot throw here. Ordering stays the same: the dialog is still dismissed before the ad shows. Once the changes are in, I still need to check whether mainNavView has any real readers, but I will not remove the field itself in this cleanup. A build is the main check, along with existing ad-flow tests, which should pass unchanged.